The watermark classes use throwaway local names such as bitmap2, bitmap3, bounds2, bottom2, offset2 and imgHeight2. In MonthDistanceWaterMark, imgHeight2 actually holds the text height, not an image height, and bitmap2 is the month-distance icon. This makes the layout arithmetic hard to follow and easy to get wrong when adjusting sizes. I want these locals to have names that say what they hold. Drawing behaviour must stay exactly the same. Related watermark classes should get the same cleanup so the naming is consistent.

In MonthDistanceWaterMark the constructor decodes R.drawable.month_distance into a local called bitmap2 and reads its width and height. Then it measures the distance string. The measured text height goes into imgHeight2, and the bitmap height is textHeight-like value + top + bottom padding. The icon is drawn centred at the top and recycled, then the text is drawn below it. The name imgHeight2 is misleading because it sits right next to imgHeight, which really is the icon's height. Anyone adding up the layout could easily mix the two. bitmap2 is also confusing, because the class already has a field named bitmap that the canvas draws into.

My plan is a pure rename. bitmap2 becomes iconBitmap and imgHeight2 becomes textHeight. I keep imgWidth and imgHeight as they are, because those names are accurate. I'm not restructuring the layout or pulling out helpers, since that would risk changing pixel output in a change that is only meant to make the code readable. The recycle call stays right after drawBitmap, and no use of iconBitmap may follow it. The existing comment already warns about that.

Other watermark classes get the same treatment: divider and icon bitmaps, time and speed bounds, row widths and offsets, and the inverted copy in WaterMarkView.invert. Each rename has to cover every use, or the code won't compile. A test, if one exists, should check that the generated bitmap keeps the same width and height and that the icon still sits at the top centre.